Two finance edge cases probably crash or misbehave today. If the overview fails to load ("用户不存在"), tapping withdraw should still just say "无可提金额". On the withdraw screen, an amount of only "." should prompt "请输入提现金额" rather than break.

FinanceTest only covers a demo login with zero balance and a normal withdrawal of a too-large amount. When the overview's request fails, the data behind the withdraw button is probably never set, so the click handler likely reads something null. On FinanceWithdrawActivity, "." probably passes an empty-text check and then fails when parsed as a number. The fix belongs in both activities. The overview should treat a missing or failed load as nothing to withdraw. The withdraw screen should treat input with no digits as no amount at all, not as a parse error to catch elsewhere.

The tests should pin down both paths. One opens FinanceManActivity with no user, waits for "用户不存在", clicks btn_withdraw, and expects "无可提金额". The other types "." into edit_account, clicks withdraw, and expects "请输入提现金额". After that, the existing over-limit check for 3000 still has to show its toast.